In the notification list adapter, setting a notification's icon goes through a throwaway local Bitmap variable, which also forces an extra Bitmap import. I want the icon passed straight to the ImageView so the code is leaner, while the icon keeps looking exactly the same.

Right now, inside the try block of the adapter's row setup, the code checks that `listNoti.get(position).getImaBitmap()` is not null. It then copies that result into a local `Bitmap` variable and hands the variable to `imgNoti.setImageBitmap`. The local is used exactly once, and it is the only reason `android.graphics.Bitmap` is imported. I'll pass the getter's result directly to `setImageBitmap` and drop the import.

The getter still runs twice, as it did before, once for the null check and once for the `setImageBitmap` argument. That is fine if it is a plain field accessor, but I should check that it doesn't build or decode a bitmap on each call, and that nothing else in the file still needs the `Bitmap` type. The SRC_ATOP white-silhouette tinting after it is untouched, so icons should render identically. A test only needs to confirm that a non-null bitmap still reaches the view and that the null branch behaves as before.